The settings screen, and several other activities and fragments, call their library classes through short member and class names such as t0, s0, d_2.b, builder.p and getSupportFragmentManager().i(). These names are unclear. They hide what the location-settings check, the logout dialog and the fragment setup actually do, and they make the code hard to review or build against the published AndroidX and Play services APIs. I want every such call to use the library's readable public names, with exactly the same behaviour: the same location request values, the same success and failure handling, the same dialog contents and the same fragment placement.

Right now the settings activity builds a LocationRequest and sets four values through unclear methods: an interval of 60000, a fastest interval of 5000, a smallest displacement of 0.0f, and a priority taken from the parsed precision string. It then adds the request to a settings builder and checks location settings through a client reached via d_2.b(activity). The task that comes back has a success callback and a failure callback. The success callback starts LocationService only when ACCESS_COARSE_LOCATION is granted, which the code compares against 0. The failure callback checks for a resolvable exception, logs a warning and starts the resolution. Each piece works, but nothing in the names says which setter is which. That is the whole problem.

My approach is a rename only. Each call moves to its public name: setInterval, setFastestInterval, setSmallestDisplacement and setPriority on the request; LocationSettingsRequest.Builder with addLocationRequest and build; LocationServices.getSettingsClient and checkLocationSettings; addOnSuccessListener and addOnFailureListener on the Task; ResolvableApiException with startResolutionForResult. I could take the chance to move to a newer builder-style request or a typed Task variable, but that would mix a behaviour change into what should be a mechanical cleanup. So I keep the raw Task, the explicit cast on the success listener, and the order of the setters.

One detail needs care. The old failure path passes resolvable.a() as the request code, and that maps to getStatusCode. The status code is an odd value for a request code. Still, it is what happens today, and this change should not quietly alter which code onActivityResult receives. Any fix for that belongs in a separate change. The SendIntentException catch stays as it is.

The logout dialog and onCreate get the same treatment. The builder calls become setTitle, setPositiveButton, setNegativeButton, setMessage and create. The message is still set only when TimeExpenseSheetLine or TimeSheetLine reports unsynchronized documents. The action bar call becomes setDisplayHomeAsUpEnabled(true). The fragment transaction becomes beginTransaction, replace on R.id.container, and commit.

The same unclear names appear in other screens, so this is not a single-file job. UserInfoActivity and StopTimerActivity need the action bar and replace/commit renames. TimeSheetPickerActivity needs setTitle. WorkflowDetailActivity uses add, not replace, so I have to map its b call to add and keep that distinction. StopTimerActivity and WorkflowDetailActivity both have a bare @BindView, which needs R.id.toolbar so that ButterKnife can bind the toolbar. TimeSheetListFragment and ContactDetailFragment use unclear lifecycle overrides, and these must become onActivityResult, onAttach, onCreate, onCreateOptionsMenu, onResume and the rest. Getting any of those wrong would silently stop the override from being called. TimeSheetListFragment also has a comment that refers to T0 and should name onOptionsItemSelected instead. Other files probably need the same sweep, and I still need to check them.

A test should pin down the behaviour that must survive the rename. The location request should carry the four values above. The service should start only after a successful settings check with coarse permission granted. A resolvable failure should trigger a resolution, and any other failure should not. The logout dialog should have a message only when unsynchronized lines exist. After onCreate, the settings fragment should sit in the container. For the fragments, it is worth confirming that the renamed lifecycle methods are actually invoked: the options menu appears, and onResume sets the profile picture.